The string-conversion helpers have piled up aliases. toStr, toStringOrDefault, stringOrDefault, getString and asString all do exactly what toText does, parseRegisterType just wraps toInt, and CollectionUtils.indexOfByKey just wraps indexOf. Callers pick names at random, which makes the code harder to read and search. Collapse each group onto the single real helper.

In BaseUtil, toText(value, defaultValue) returns defaultValue when isEmpty(value), and value.toString() otherwise. Five other methods forward straight to it without changing anything: toStr, toStringOrDefault, stringOrDefault, getString and asString. parseRegisterType forwards to toInt with a default. CollectionUtils.indexOfByKey forwards to indexOf. So behaviour is identical whichever name a caller uses, and the extra names only spread inconsistency across adapters and activities. I'll delete the aliases rather than mark them deprecated. They are thin wrappers, and keeping them would let the drift continue.

Each call site then moves to the canonical name. That covers ReadView, BookDetail, Reader, Me, BookAdapter, BookAdapter2 and HistoryAdapter, which all call through SpanUtils. SpanUtils probably inherits these methods from BaseUtil, and that relationship still needs a look. The null default in BookDetail's intro fallback keeps working, because toText simply returns the default it is given. getString had no visible callers, so I'll search for it across the project before removing it. After removal the project must compile cleanly, and a test should confirm that toText and toInt still return the default for empty input.